The photo-upload fragments each wire their screens to the shared base upload class with their own names for the same callbacks. The capture handler, error handler, back action, settings shortcut and title/proof-id override are all named differently from screen to screen. Imports of the settings helper also come from different packages. I want one consistent vocabulary across these screens so they read alike and can be maintained together.

CustomsStampFragment extends BasePhotosUploadFragment. It overrides a `title` property returning the proof id and a `ContentView` composable. It passes CustomsStampView callbacks under names like onUploadPhotos and onAddPhoto, but these point at onPhotosCaptured and onPhotoCaptureError. Those names do not match each other, which is confusing. It also imports openAppSettings from a `settings` package, while some sibling fragments import it from `ui` or `app.ui2`. The cause is drift: several screens use their own parameter names.

I'm aligning this fragment with the sibling fragments. The override becomes getProofId, since the value really is the proof id rather than a title. ContentView becomes renderContent. The base handlers become uploadPhotos and showCaptureError. The view parameters become onPhotosCaptured, onPhotoCaptureError, onBackClick and onSettingsClick, wired to app.ui2.openAppDetailsSettings. CustomsStampView's signature and the base class have to change in step. It's worth a look whether any other subclasses or callers still use the old names. A compile check across all BasePhotosUploadFragment subclasses, plus a test that the screen still shows the proof id, would pin this down.